The shop centre's home screen test only checks the stall name, the customer count and the notices. It never checks the sales chart. Nothing confirms that the chart ends on today's date or that a paid order placed today shows up in that day's sales. A broken chart or broken sales figures would therefore go unnoticed. The test should cover both.

Right now shopCentreShowsTheStallAndItsContactInfoCanBeChanged logs in as a seller and opens MainActivity. It switches to the shop centre from the mine tab, then waits for 雅衣坊, checks the "3" customer count and waits for the 新订单提醒 notice. After that it goes on to 商家信息. There is no sales data of our own in play, so the chart has nothing predictable to show for today. To get a known figure, I'll have a buyer pay for an order before the seller logs in. I'll use ShopJobs.buyerPaidOrder on "g01s1z1" with quantity 2, which comes to 2 × 59.00 plus 6.00 express, so ¥124.00.

Once the notices have loaded, I'll take the fragment's view and look for two things. The first is today's label, built from Calendar as month+1 followed by 月, then the day of month followed by 日. That keeps the test valid on any date. The second is "¥124.00". If the stall is already showing, the chart data has probably arrived too, but I'm not certain of that ordering. If this turns out flaky, these checks should move into ShopJobs.until. The order has to come before ShopJobs.seller(), because the buyer is logged in when it is placed.